HttpClient misbehaves in two ways. All calls share one client, so when two threads call it at once, one call can replace or shut down the client the other is still using, and the earlier call breaks. It also reads only the first line of the response body, so a pretty-printed JSON reply, or an error reply spread over several lines, cannot be parsed. Concurrent calls from different threads should each finish normally. The whole body, whatever its line breaks, should be parsed for both success and error replies.

Today HttpClient keeps one static DefaultHttpClient. Each post assigns a new instance to that field and executes through it. After load reads the stream, closeClient shuts down the field's connection manager and sets the field to null. If one thread is still waiting on a slow server when a second thread posts, the field now points at the second client. Whichever call finishes first then shuts down the client the other call still needs, or leaves the other to find null. The body reader calls readLine once, so a reply like "{" on its own line reaches JsonUtils.toModel as a fragment. The status-code error path has the same single readLine.

Synchronizing post and load would serialize every HTTP call in the process. Creating the client as a local variable would mean threading it from post back to load, where the stream is read and closeClient runs. A ThreadLocal keeps the current shape: post sets it, load reads and closes it, and closeClient calls remove(). That call matters because pooled threads are reused and should not keep a shut-down client. For the same reason, the PCFException path, where a server error is mapped, should also call closeClient before rethrowing. Otherwise that thread keeps an open client. The other exits probably need the same look. For the body, I will join br.lines() with "\n". This drops the trailing newline and changes CRLF to LF, which does not matter for JSON.

The tests need a "/lines" endpoint that returns multi-line JSON, checked by reading "b". For concurrency, a "/slow" handler sleeps before replying. One load starts asynchronously, a second call runs on the main thread while the first is still waiting, and both must return a equal to 1.